Each answer button in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever frees it. Every tap leaves a native player allocated. After enough taps, sounds can stop playing, or the app can run into media resource limits. Every one-shot feedback sound should free its player once it finishes, so that repeated answering stays reliable. The sound, toast and navigation behaviour should not change.

Each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). The player is kept only in a local variable, so nothing holds it after onClick returns. Nothing calls release() on it, and the native decoder and audio session stay allocated until garbage collection, if that happens at all. In this activity the wrong-answer buttons and the correct-answer button all work this way. The correct button also starts the next activity right before playing its sound.

The simplest fix that keeps the fire-and-forget style is a completion listener that calls release() on the player passed to it. I could keep one shared player as a field and release it in onDestroy, but the sound often outlives the activity. The correct-answer path moves to the next screen at once, and tearing the player down with the activity would cut the sound off. Releasing on completion lets each sound finish no matter which screen is showing. The existing comment says that if R.raw.wrong cannot be prepared, create returns null and start() throws. My setter call sits before start(), so it would throw first in that case. That keeps the same requirement on the resource and adds no new failure mode. I set the listener before start() so that a very short clip cannot finish before the listener is attached.

The same pattern is probably repeated across many quiz activities (Z140, Z141, B166, B167, Z111, B79 and others), and each needs the same one-line listener. A test should check that the listener is set on every created player and that release() runs once playback completes.